SettingsState sits in an odd `app.settings2` package, apart from the rest of the settings code in `app.settings`. It also carries a duplicate set of alias states and setters under other screens' names. Every screen should reach it through one package and one set of names, so settings logic stops being split and duplicated.

Right now SettingsState lives in `app.settings2`. Besides the canonical states such as `sourceUrl`, `densityScaleRatio` and `videoPlayerAspectRatio`, it holds alias fields like `iptvSourceUrl` and `uiScale`. It also has alias methods like `setSource` and `setIptvSourceUrl` that just forward to `setSourceUrl`. In this lambda, the source-url callback casts its captured `iptvGroups` to SettingsState and calls `setSource(str)`. I am moving the class into `app.settings` and dropping the aliases rather than keeping them as thin wrappers, because two names for one state invite drift.

So this file needs its import switched to `app.settings.SettingsState` and the call changed to `setSourceUrl`. Every other file that imports the class needs the same import change. Any caller using an alias, like UrlChangeHandler with `iptvSourceUrl`, must move to the canonical name, or the build breaks. I should search the whole project for remaining alias uses. A test should check that picking a source still goes through `setSourceUrl`, updates `sourceUrl`, clears loading, and logs as before.